When the logged-in company changes, the contacts list gains another company row under the phone row and keeps the old company's row as well. Switching companies several times stacks up stale rows. The list should show only the current company. If the new company has no name, no company row should appear.

Today onLoginCompanyChange reads getLoginCompanyName() and, if the name is non-empty, inserts a ContactCompanyBean of TYPE_COMPANY at index 1 of datas. It never checks whether index 1 already holds a company row. Each change event with a non-empty name therefore adds a row, and no change event ever takes one away. The old company stays listed, and so does an earlier company when the new name is empty. The fix is to look at index 1 first and, if it is a TYPE_COMPANY entry, remove it, then insert the new one only when the name is non-empty. Checking the row's type keeps me from deleting the title or some other row that sits at index 1 when no company is shown. The size guard prevents an out-of-range read on a short list.

I'm choosing this over rebuilding the whole list because the event only concerns one row. Because of the type check, a missing company row is handled without trouble.

Tests should cover these cases: switching between two named companies leaves exactly one company row, holding the new name. Switching to an empty name leaves no company row. If index 1 holds the title, it is not removed.

The adapter may still be null before initLazyView, so the refresh after the edit still needs its null guard.